The GDAL layer type provider, like many other format add-ons, depends on cryptically named types (`d_2`, `A`) for its interface and its layer parameter. It should use the readable public types `ILcyGXYLayerTypeProvider` and `ILcdGXYLayer`, so that the code is understandable and consistent across add-ons.

Right now `TLcyGDALGXYLayerTypeProvider` implements `com.luciad.lucy.map.d_2`, and its `getGXYLayerType` takes a `com.luciad.view.gxy.A`. It ignores that argument and always returns 1. The names `d_2` and `A` say nothing about their role. The same pattern runs through the other layer type providers, such as the MGCP, MSSQL, NetCDF, DWG and VPF ones. So the fix belongs to a sweep across all of them, not a one-off in GDAL. In VPF the `instanceof` check against `com.luciad.lucy.map.u` moves to `TLcyAreaOfInterestLayer` as well.

For GDAL I only swap the imports, the `implements` clause and the parameter type of `getGXYLayerType`. I leave the body returning 1 as it is, since behaviour should not change. I still need to confirm that `ILcyGXYLayerTypeProvider` declares `getGXYLayerType(ILcdGXYLayer)` with an `int` return, or `@Override` will fail. Callers that register this provider also need a look. A test should pin down that the provider still returns 1 for any layer.